Every network request in the app sets its Volley retry policy with a bare 1.0f backoff multiplier, copied into many activities including this registration screen. The code should use Volley's own default backoff value instead, so the intent is clear and consistent everywhere, without changing the 30-second, no-retry behaviour.

Both requests on this registration screen set their retry policy to a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. The same three-argument call appears in many other activities. The literal is a magic number that only repeats what I believe is Volley's default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, probably 1f, though I should confirm that against the library version in use. With 0 retries the multiplier barely matters, since backoff only applies when a retry happens. Referencing the library constant states the intent and removes scattered copies of the value. It also leaves the explicit 30000 and 0 in place, because those are the real choices here.

I will make the same swap at every call site, in this file and the other activities, so none keeps the literal. Comments that say "multiplier 1.0" stay accurate only if the constant really is 1f. A test should check that a request's retry policy still reports a 30000 ms timeout, zero retries and the default multiplier, and that a timeout reaches the error listener exactly once.